The decode pipeline passes messages between threads using bare integer codes (3, 4, 5, 6) in every sender and receiver. Nothing ties a sender's code to the matching switch case, so a typo or renumbering breaks decoding silently. Each message kind should have one shared, named identity.

In DecodeHandler the worker thread posts interim results to mMainHandler with what 3, carrying msg.arg1 and a copy of mResults. Once decoding ends, and only when isRequestedDestroy is false, it posts the final list with what 4. The receivers switch on the same literals. CameraCodeCaptor treats 3 as results to hand to handleDecode, 4 as completion, 5 as a preview buffer and 6 as the next-frame trigger. BitmapCodeCaptor uses 4 and 6, and AbsPreviewDataPoster sends 5. The comments currently carry all the meaning, for example "Code 4 carries…". If any one site changes its number, that message falls through every switch and nothing reports it.

I'll define named constants (msg_decode_result, msg_decode_complete, msg_decode_data, msg_request_decode) in a shared Constants class and use them in every file at once. A partial switch would give mismatched codes. The values have to stay 3, 4, 5 and 6, or the constants have to be verified as distinct, since removeMessages(msg_request_decode) must still clear only frame requests. Private per-class constants would not help because senders and receivers live in different classes. A test should confirm that the four values are distinct and that a result posted with msg_decode_complete reaches handleDecode.